The binding classes, FormToolbarBinding among them, implement an unclear interface `k5.a_2` and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them and cannot ask them for their root view. They should work as ordinary view bindings.

FormToolbarBinding holds references to progressButton, titleText, inputField and toolbar, all set in its constructor. It declares `k5.a_2` as its interface. That name is unclear, and generic code written against ViewBinding cannot use the class. I plan to switch it to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I have to provide it. The class keeps no root field, and adding one would mean changing the constructor and every call site. Instead I return the parent of progressButton, cast to View. This assumes progressButton sits directly under the layout root. I still need to check that against the layout, because a nested view would return the wrong container. It would also return null if the view were detached.

The sibling bindings need the same treatment, each built on a direct child: CheckboxFormBinding, LoginFormBinding, CardBinding, PairTextBinding and the rest. Callers of `k5.a_2` probably need a look too. A test should inflate each layout and assert that getRoot() returns the inflated root view.